The IntStack2 API is being renamed: `pushAll` becomes `insertArray` and the `top` field becomes `size`. The pair-visitor callback is being renamed from `visitPair` to `visit`. NodeWalker still uses the old names and will not compile against the new APIs. Update it so it builds and behaves exactly as before.

NodeWalker builds its `ignoredIds` by creating an IntStack2 and appending `ParaProps.listPropertyIds` and then `ParaProps.tableListIds`. Each append goes to the current end, passed as `stack.top`, and uses `pushAll`. Later, after building `endRange`, it calls `pairVisitor.visitPair(range, endRange)` when a pair visitor is set. The collection and visitor types have been reworked so that the end position is exposed as `size` and the bulk insert is `insertArray`. The pair-visitor method is now `visit`. So these call sites have to follow.

I keep the same arguments and order: insert at the current size, the source array, and its length. List ids therefore still come before table ids in `ignoredIds`. I keep the null check on `pairVisitor`. It is worth confirming that `insertArray` at `size` really appends, and doesn't overwrite, and that it grows the stack as needed. Other implementers and callers of the visitor probably need the same rename. A test should check that `ignoredIds` equals the list ids followed by the table ids, and that the pair visitor still receives both ranges.